The generated serializer for AiFaqIn in com.drarevel.crm.data.network is built on types from a package called `unnamed`, such as KSerializer2, GeneratedClassMarker and EmptyTypeSerializers. It should use the real kotlinx.serialization API instead. As things stand, it cannot take part in a normal kotlinx.serialization setup, and it does not match its sibling serializers, which need the same treatment. What I want is a serializer that compiles against the library directly and behaves exactly as before: three string elements, in index order, and no type parameters.

Today `AiFaqIn$$serializer` implements a GeneratedSerializer imported from `unnamed`, carries a `@GeneratedClassMarker` annotation, and returns arrays of `KSerializer2`. `typeParametersSerializers()` hands back `EmptyTypeSerializers.INSTANCE`, and `childSerializers()` builds a three-slot array filled with the same `StringSerializer.INSTANCE`. What these `unnamed` types are is unclear. The logic around them is the standard plugin shape, though, so the job is to bind it to the real library rather than to rewrite anything.

I'm swapping each import for its kotlinx.serialization counterpart. KSerializer, SerialDescriptor, the encoding interfaces, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the internal package all map one to one. `KSerializer2` becomes `KSerializer`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'm not allocating a fresh empty array or keeping a local singleton. The marker annotation becomes `@Deprecated`, which probably tells callers to reach the serializer through the companion and not use this class directly. I'm leaving `SerializationErrors` where it is for now. It still needs a look, because I'm not sure it has a direct library equivalent.

The same rewrite has to go through the other serializers in this package, including AiCorrectionIn, AiCorrection and AiDoc. Where they use the `composite.f(desc)` default check, it becomes `shouldEncodeElementDefault(desc, index)` with the real element index. Passing the wrong index there would silently change which defaults get written. The rest of this file's `serialize` should be checked for the same pattern. A test should round-trip an AiFaqIn through Json and confirm that all three string elements survive in order. It should also assert that `childSerializers()` returns three string serializers and that `typeParametersSerializers()` is empty.